When a widened terminal screen is re-initialised at a size that fits only nine columns, it keeps the wide layout. The item repo keeps the old row size and the screen keeps the wide image width. The storage and pattern access terminals should go back to their normal nine-column grid and width whenever the window shrinks.

In the storage screen mixin, the init HEAD hook computes wide$columns. It lays out the style and search field from pristine values, but it only calls repo.setRowSize and sets imageWidth when extra > 0. After init(480, 300) widens the screen, a later init(400, 300) gives nine columns. The style widgets reset correctly, but the repo stays at the wide row size and imageWidth stays widened, because that branch is skipped. The pattern access and ExPattern mixins have the same guard on imageWidth. Their TAIL refreshList only runs when the columns are not nine, so the rows stay laid out wide as well.

I could make the reset run on every init. That would also touch screens that were never widened, including non-storage screens that share the mixin. So I will only reset when the previous column count was not nine. For the storage mixin I record the old wide$columns in a local, and for the pattern mixins in a new previousColumns field. The first init still sees nine, so nothing changes for screens that are never widened. Tests should shrink after widening and check that the repo row size is 9 and imageWidth is 195. For pattern access they should also check that the highlight buttons and AE2 row lists come back.